The settings screen and related helpers call fragment methods through short, opaque names such as N, P and O. Elsewhere in the same area there are also r, h, j and X. Nobody reading the code can tell what these calls do without digging into the base class. That makes the settings code, the preference action listener, the torrent list callbacks and the drawer toggle hard to review and easy to misuse. These calls should read with the standard, descriptive fragment method names, so the code is clear. Behaviour must not change at all.

Right now SettingsFragment sets up its filePicker through this.N(...), and the comment says this wires up the action 0 result listener when the fragment is built. Its lifecycle hooks F and G, and onSharedPreferenceChanged, reach the host through this.P() and this.O(). From how they are used, P() gives a Context that is handed to getSharedPreferences and FirebaseAnalytics. O() gives an activity that is cast to Main, used for runOnUiThread and for setTitle. So these are almost certainly requireContext, requireActivity and registerForActivityResult. They work, but their names hide that meaning and the strict, throwing nature of the "require" variants.

The plan is to call the descriptive names directly instead of putting another layer of wrappers on top. The fix has to reach every caller, not just this file. PreferenceActionListener uses fragment.P() and O() for the persisted folder URI, the toast on picker failure and the TorrentService intent. TorrentListCallbacks uses j() and X(). In that case j() maps to the nullable getContext rather than requireContext, because that is its current meaning. ActionBarToggle uses r() and h(), which become isAdded and getActivity. I must keep each one's exact meaning: a nullable getter must not turn into a throwing one, or the reverse. Otherwise the toggle's isAdded guard and the settings code would behave differently. F and G keep their current names, and whether they should be renamed still needs a look. Other callers of these short names in files I am not touching also need checking, since removing or renaming the base methods would break them.

Nothing new should happen at runtime. The tests should show that switching app_style still posts ActionRunnable(5) on the UI thread and that a null key logs no setting_changed event. They should also show that a picked folder is still saved to default_download_path, and that the listener is registered in G and unregistered in F.